The batch renderer reads and writes the canvas's shared GL state through field names that do not match what they hold. The cached scale sits in a field called cursorX, the offsets in cursorY and cursorScale, and a comment has to explain the swap. The render path also names its buffer-release calls by buffer type rather than by role. The screen size it reads must be the `width` and `height` that the activity sets on the canvas. I want this code to say what it means and to build against the renamed canvas and pool API, with rendering behaviour unchanged.

Today the render path in QuadBatch caches GL state in static fields on BatchCanvas so it can skip redundant work. In the first mode it compares scale, clip and the two offsets against BatchCanvas.cursorX, activeClip, cursorY and cursorScale. Only when one of them differs does it reload the identity matrix, set the viewport and scale or translate. It then stores the new values back. In the other mode it always loads the identity and takes the short path when scale and clip match the cache, but it never updates the cache. Texture binding is skipped when call.texture equals activeTexture, and glColor4f is skipped when the colour equals activeTextureId.

The problem is naming, not logic. cursorX holds a scale, cursorY holds an x offset, cursorScale holds a y offset, and activeTextureId holds a colour. The inline comment exists only to warn the reader about this. The canvas side is moving to fields named for what was last applied: prevscale, prevclip, prevx, prevy and prevTexture. The screen size is moving to plain width and height, and the test sets those directly "as PipActivity sets them". So this file has to follow, or it stops compiling. I could keep the old names and leave the warning comment in place, but that keeps a trap in shared state that several classes touch. Renaming at the source and following here lets me replace the apology comment with a one-line description of what the prev fields hold.

The colour cache becomes prevtexid. That name still does not say colour, and it is unclear why, but it is the canvas field. I keep the comment saying it caches the last colour so the mismatch stays documented. Every comparison stays exactly as it is. Clip is compared by reference with != and ==, not by value. The second mode still leaves the cache alone. The viewport arithmetic for a clip still flips y against the screen height. I only swap the identifiers inside those expressions.

On release, the calls change from releaseIntMesh and releaseIndexBuffer to freeTexCoords and freeVertices. They take the same objects, an IntMesh for texture coordinates and an IndexBuffer for vertices. The existing null check on call.texCoords stays. The pool now also returns early on null or on a buffer that is not ready, which is how buffers held by a permanent canvas avoid being recycled. That means this caller needs no extra guard. The pool keys free buffers by capacity and rewinds them before reuse.

Other code has to move in step. BatchCanvas needs the renamed statics. GlyphFont already uses upload, created, addQuad, calls and translate. Any other reader of cursorX, activeClip, screenWidth and the rest probably needs the same treatment, and I still need to search the project for remaining uses before I call this done.

A test should pin the behaviour rather than the names. It should record GL calls on an 800 by 480 canvas with fullscreen set and wide quads off, then draw a filled rect, a clipped string and a clipped image. It should assert three glDrawArrays and the red colour on the first draw. The rectangle's vertices should come out with y negated. The clipped viewport should be 5, 375, 100, 100, which is 480 minus 5 minus 100 at scale 1. The text draw should use 12 vertices for two letters, there should be two glTexImage2D uploads, and the image region's vertices should sit at 95,60. If any rename crossed two fields, for example scale and an offset, the cached matrix or the viewport would come out wrong, and these assertions are where that would show.